On the per-store balance screen, choosing an entry-date range that contains no records leaves the previous rows on screen, so the list shows balances that do not match the chosen dates. The date picker can also write a chosen date into the wrong field, start or end. The list should always reflect the selected range, and it should be empty when nothing matches.

In showChooseTimeDialog the picker is built only when mTimePicker is null, and its listener captures timeType at creation. After a successful pick the picker is nulled, but if the user opens the start-time picker and dismisses it without picking, the picker survives. The next tap on the end time then reuses it, and that date lands in the start field. I could null the picker on dismiss, but that depends on dismiss hooks in the picker utility that I would still need to check. It is simpler to remember the type the picker was built for and rebuild when the requested type differs. Reuse for the same type still works.

In the balance request's onSuccess, rows are replaced only when getSumList() is non-empty. An empty or null response skips that branch, so the old rows and total stay. I'll add an else branch that clears balanceList and notifies eachBalanceAdapter. A test should pick a range a few years back with no records, confirm the range is shown, wait for the server, and check that the store's row is gone.